Several Robolectric tests need to know which fragment a ship's screen is showing, and each one repeats the full fragment-manager lookup on container_sipi inline. This happens in the photo tests, the form tests, the review test and the SPT test. The repetition makes the assertions noisy and spreads knowledge of the container id across files. The tests should ask the shared test helper for the current fragment in a single short call.

Today the photo test checks the current screen three times: after clicking a photo row it expects TakeFotoFragment, after done it waits for FotoKapalFragment, and after two up presses it expects SipiFragment. Each check spells out sipi.getSupportFragmentManager().findFragmentById(R.id.container_sipi). FormCekFisikTest, ReviewTest and SptTest do the same. The Screen helper already wraps clicks, waits, done, up and opening a ship, so this lookup fits there too. I'll add a static helper on Screen that takes the SipiActivity and returns the support Fragment in container_sipi. That means Screen needs to import android.support.v4.app.Fragment. Then every call site becomes Screen.shown(sipi) instanceof X.

I'm keeping the return type as a plain Fragment, with callers still using instanceof. A typed or asserting helper would change how failures read and would force a generic signature for little gain. It also matters that the lookup stays lazy inside the waitFor lambdas. The check has to run again on each poll, not once up front. Behaviour stays identical, including a null result when nothing is attached, which makes instanceof false just as before. No new test is needed. The existing tests still pin the navigation sequence, and they should pass unchanged.